On Android 14 and newer, the app fails when the search broadcast receiver is registered at runtime. The system requires context-registered receivers to say whether other apps may send to them. Registration should work on new Android versions and still work on older ones.

SearchReceiver.register() calls activity.registerReceiver(this, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime for non-system broadcasts, or the system throws a SecurityException. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU, use the three-argument call there, and keep the two-argument call below it. The filter looks like it is for the app's own search intents, so other apps probably should not reach it. I'll pass RECEIVER_NOT_EXPORTED, but I still need to confirm the senders are in-process.

ContextCompat.registerReceiver would hide the version check. It needs a recent androidx.core dependency, though, and an explicit check keeps the change local. unregister() does not change. A test on API 34 should check that register() no longer throws and that the app's own search broadcast still reaches the receiver. A run on API 32 or lower should confirm the old path still works.